The modal dialog's view model still reads the old `dialog.ModalDialogConfig`. Its checks use the positive, negative and neutral button names, `...Id` resource getters and two separate header-drawable ids. The fragment and the rest of the app now pass one `ModalDialogConfig`, with first/second/third buttons, `...Res` resources and a single icon. The view model must read that same config.

Wanted behaviour: the view model decides from that config whether each button, the title, the subtitle and the header image appear. Until it does, the dialog's visibility logic and the config it receives disagree.

Today `ModalDialogViewModel` imports `dialog.ModalDialogConfig` next to `ModalDialogConfigUtils`. Its static helpers ask that type for `getPositiveButtonText`/`getPositiveButtonTextId` (and the negative and neutral versions), `getTitleId`, `getSubTitleId`, and both `getHeaderDrawableResId` and `getHeaderDrawableId`. The new `ModalDialogConfig` in the modal_dialog package has none of these. It names the buttons first, second and third, uses `getTitleRes`, `getSubTitleRes` and `getIconRes`, and keeps only one icon field. The fragment and `ModalDialogConfigUtils` already work against it. So the view model is the part that no longer fits.

I drop the old import and rely on the new type. The fragment dropped its import the same way, so the view model probably sits in the same package as the config, but that needs a check. `ModalDialogConfigUtils` stays imported, since it now takes the new type.

The button mapping follows the config's own comment: NEGATIVE maps to second, NEUTRAL to third, and positive to first. A null button type still falls through to the first button. For the header, the old check showed it when either of two ids was nonzero. The new config has only `iconRes`, so one nonzero check replaces both, and I see no reason to keep a second field around.

The other rules stay as they are. A title counts as present if `titleRes`, the message or the title is set. A null config in the subtitle check still means no subtitle. A button counts when it has a non-empty text or a nonzero resource.

Tests should cover these cases:
- For each button type, the text alone or the resource alone makes the button visible.
- A null type reads the first button.
- A zero `iconRes` hides the header.
- A null config gives no subtitle.
- A message with no title still counts as a title.